Code that needs a request descriptor from ApiRequestCatalog currently has to go through ApiRequestCatalog.instance. We want the descriptors to be read directly from ApiRequestCatalog instead, and used the same way on every screen: password change, news, login and main. Call sites get simpler, and none of them should depend on a singleton accessor that probably stops being the way into the catalog.

Here the password-change screen gets three descriptors through ApiRequestCatalog.instance. The first is getUserAnswerRequest, which feeds the security-question check against restfulService with the user's userKey. The second is getModifyPassRequest, used for a change with the old password and sent with userId and the decrypted old password. The third is getNewModifyPassRequest, used for a change by security answer and sent with userId and userAnswerType. The catalog is probably becoming a Kotlin object, so the descriptors will be reachable on the name itself. I could keep an instance property that points back at the catalog. I prefer not to, because it leaves two ways to reach the same thing, and newer call sites would drift between them.

I only touch the catalog access. LocalKvStore is still used both through instance and directly, and that mix stays as it is for now. NewsActivity, LoginActivity and MainActivity need the same update. MainActivity also adjusts its generic request callbacks. The main check is that everything compiles. A test should confirm that each password flow still calls the same request, with the same arguments in the same order, and still reaches its configure callback.